On the credit product screens, picking a 成立日期 that is after today is refused: the picker stays open with a warning. Even so, the product name is rewritten to "<platform word> <that refused date>". If the user then cancels, the name shows a date the date field never kept. The name should change only when the date is accepted, so it always matches the date field.

In both NewCreditProductActivity and EditCreditProductActivity, the confirm callback setPositiveButton rebuilds tvCreditSeries from the series or platform word plus tvEstablishmentDate's text. It does this before calling validate_1(). The date text the name reads is probably already updated to the picked value at that point. If validation fails, the dialog stays open but the name already carries the rejected date. A later 取消 probably restores or keeps the field's old date, and the name is left out of step with it. The fix is to move the name rebuild inside the validate_1() branch, next to the dismiss and the expire-date recompute. That way the name, the dismissal and the term-derived values all change together on an accepted date. New keeps its choice between strCreditSeriesName and strPlatformName, and Edit keeps strPlatformName. I also update the comments, which today describe the name as rebuilt on every confirm.

The HomeFragmentTest loan flow needs a check on the refuse-then-cancel path. The test opens rvEstablishmentDate and sets the DatePicker to tomorrow, which validate_1 rejects. It presses btnDateConfirm and then btnDateCancel. It then asserts that tvCreditSeries equals "星河示范宝 " plus whatever tvEstablishmentDate shows. Comparing against the field rather than a fixed date keeps the test independent of today's date. It still pins the point that a refused confirm must not leak its date into the name.